The duplicate-search screen code relies on opaque names such as s3, s6, p1, EPRunnable, loadgifnew and flg. Because of them, its behaviour and its tests are hard to follow. Rename these to names that describe what each thing does, without changing behaviour, so the search flow is easier to maintain and review.

The search activity stores its percentage bar in a field called p1. It collects images through s3 and builds collages through s6. Its status updates go through a Runnable named EPRunnable, and a boolean called flg records whether the serialized result was written. None of these names say what the thing does. I am giving them descriptive names: percentBar, collectImages, createCollage, StatusRunnable and resultSaved. The other unclear members get the same treatment, for example loadgifnew, loadgifnew2, loadgif3, itdup and Dstr. While I'm in the serialization code I am also adding generics to groups and Duparray, which removes the casts and the stray toString call. The alternative is to leave the names and add comments, but those comments would drift from the code. Renaming keeps everything self-describing.

Behaviour must not change, so every reference has to move with the rename. That covers runnablesearch, Donerunneble, the status runnable class, comments that mention the old names, and the tests. In this rules test I am only swapping identifiers. The existing assertions still pin the behaviour down: collectImages skipping tiny images, 30 of 120 giving 25 on percentBar and "25%" in the text, and StatusRunnable setting pb's max to 8 along with the stage-1 status text. Other callers probably need a look too.